When building the dashboard bar chart fails, the app only prints the exception to the log, and the user sees a blank or incomplete chart with no explanation. The user should get a visible, dismissible error message saying the data could not be processed.

The code that fills and styles the bar chart in DashboardActivity runs inside a try block. Its catch just calls e.printStackTrace(). Any failure, such as bad data or a formatting problem, is therefore silent for the user, who ends up looking at an empty or half-drawn chart. The activity already uses SweetAlertDialog, so I'll show a WARNING_TYPE dialog from that catch block. It uses the existing strings R.string.error, R.string.unable_process and R.string.ok, and a confirm listener that calls dismissWithAnimation. Reusing the existing dialog and strings keeps it consistent with the rest of the screen, which a Toast would not.

I keep the printStackTrace call for debugging. The dialog is built with DashboardActivity.this because this code sits inside an inner callback. I should check that this callback runs on the UI thread and that the activity is still alive when the exception fires, or show() could fail. A test should force an exception during chart setup and check that the warning dialog appears and can be dismissed.